Several helpers in CommonUtils and DownloadController carry numbered names: getColor2, getString2, getDeviceId3 and start3. The numbers mean nothing and confuse callers. These should become the plain names getColor, getString, getDeviceId and start. Every caller should keep working and behave exactly as it does now.

Today CommonUtils.getColor2 wraps ContextCompat.getColor on the application context. getString2 wraps the application's getString. getDeviceId3 asks the TelephonyManager for the device id. The numeric suffixes don't tell you about any variant, and I can't see a sibling method they set these apart from. So I'm renaming the methods in place rather than adding plain-named wrappers that forward to them. Keeping both names would just leave the confusion in the API. The bodies stay exactly as they are. DownloadController.start3 gets the same treatment, and AppInitializer's call moves to start.

Every caller has to move with the rename. In this activity that means the selected and unselected tab colours and the ColorBar colour. The same goes for ResumeDetailPanel, OtherClassDialog, WorkChapterAdapter, ChapterChartHelper, LearnRecordPagerAdapter, FeedbackHelper and probably more files. Before renaming I need to check that CommonUtils has no existing getColor, getString or getDeviceId with the same parameter list, because that would clash. Nothing changes at runtime, so a clean compile with no leftover references to the numbered names is the real check.